The Thrift-generated enums used by the networking layer (Platform, AvatarId, OfferType, OfferError and ErrorCode) now live in the com.cm.gfarm.thrift.api package, but this server interface and the network exception classes still refer to them under com.cm.gfarm.thrift. As a result, the networking module no longer builds against the current generated code. The references need to point at the enums' new location so the project compiles again. Behaviour must not change: avatar changes, offer requests and offer error reports should map between enum types exactly as they do today.

Today ZooTcpServerInterface imports Platform from com.cm.gfarm.thrift. In a few call sites it also names Thrift enums by fully qualified name under that package. In the avatar change it maps our avatar id with com.cm.gfarm.thrift.AvatarId.findByValue(avatarId.getValue()). In the offer request it builds a com.cm.gfarm.thrift.OfferType from offerType.getValue(), and in the offer error report it builds a com.cm.gfarm.thrift.OfferError from errorType.getValue(). ZooNetworkException likewise imports ErrorCode from the old package. These enums are now generated under com.cm.gfarm.thrift.api, probably because the IDL namespace for them changed, so every one of these references breaks. The file already imports com.cm.gfarm.thrift.api.AvatarId, so part of it already uses the new package.

The fix is to repoint each reference at com.cm.gfarm.thrift.api and keep the numeric-value mapping exactly as it is. I will not add an import and shorten the fully qualified names. The qualified form makes clear which side of the enum crossing is the Thrift type, and AvatarId is already imported, so the names could become ambiguous. Not everything moves. PlayerState, ThriftServerException and ZooInfoOptional stay in com.cm.gfarm.thrift, so only the enums named above change. Any other file that uses these enums under the old package, such as callers of changeAvatarId or the ZooTcpClient signatures, still needs a look.

Since the mapping goes through findByValue, it only stays correct if the regenerated enums keep the same numeric values. As the existing comment notes, offT can be null only when a value has no Thrift counterpart, and an unmapped avatar id or error type would pass null the same way. A test should check that every constant of our AvatarId, OfferType and OfferError maps to a non-null Thrift enum with the same value. It should also check that ZooNetworkException still resolves its ErrorCode.